On the notification settings screen, unticking a notification's checkbox leaves its distance slider usable. If the row is then rebound, for example after being scrolled away and back or refreshed, the checkbox can snap back to its old state. The slider should be enabled exactly when its notification is on. An unticked choice should stay unticked after a rebind and reach the player's settings.

In NotifParamRecyclerViewAdapter, onBindViewHolder reads "notif_value" from the row's map and calls setChecked plus seekBarValue.setEnabled based on it. The checkbox listener only logs, performs a click on the seek bar, and pushes the value to Player (positions 0 to 19) or shared preferences (position 20). It never updates the slider's enabled state or the backing map. So after a toggle the map still holds the old "notif_value", and the next bind restores the old check state. Worse, the listener from a previous bind is still attached while setChecked runs, so a recycled holder can fire a stale listener and write the wrong value for another row. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. In the listener I'll enable or disable the slider to match isChecked and write String.valueOf(isChecked) into both hMap and objects.get(position). That way the source the adapter binds from stays in step with the checkbox. This is simpler than re-reading state from Player on every bind, which the adapter doesn't do for every position anyway.

The test should tick on onnotifsquarelost and open the screen. Row 7 probably maps to it, and its slider should start enabled. Clicking the checkbox should disable the slider. After notifyItemChanged(7) and idling the looper, the checkbox should still be unchecked and Player.isOnNotifSquareLost() should be false.